When the friends request returns fewer than five names, the slots past the returned ones keep stale names from before. Also, the cached friends-list string is never refreshed after a new list is saved, so callers get outdated values. Both should reflect the latest friends list.

Today mUserFrindNameList always has five slots. Init fills empty or missing entries with "???", but the friends request overwrites only the first min(5, returned) slots. A short reply therefore leaves old names in the trailing slots. The fix is for the friends request to fill every slot it doesn't receive with "???", the same way init does. That puts one rule in both places instead of a special case in the request path. Edge cases are a reply with zero friends, which should give five "???" entries, and empty name strings, which should also become "???".

getUserFriendNameListStr caches mUserFrindNameListStr once it is non-empty and never reloads it. I want the save path to reset or refresh that cache so the next call reads the stored key again. Resetting the string to "" would force a re-read. I still need to check whether the save and read use the same prefs key. A test should check that a three-name reply yields three names plus two "???", and that the string changes after a second save.